When the export task writes the backup JSON, either to internal storage or to the external file, the writer is not closed if the write throws. The underlying file handle then stays open. Both writes should release their stream whether they succeed or fail.

Both writes in ExportTask follow the same pattern. The code wraps an output stream in an OutputStreamWriter, writes jsonContainer.toString(), and then calls close(). If write throws an IOException, the catch block logs it, but close() never runs and the file stream is left open. For the internal write, the stream comes from openFileOutput with MODE_PRIVATE. For the external write, it comes from a FileOutputStream on f. I want both writers declared in try-with-resources so that close runs on every path.

I prefer try-with-resources over adding finally blocks because it is shorter. It also handles a failure inside close itself, keeping that as a suppressed exception without losing the original one. The existing outer try and catch stay as they are. internalStorageSuccess is set only after the inner block completes, and that includes the flush done by close. The external branch still returns true after its block. A test should make the writer fail partway through and then check that the stream was closed and that internalStorageSuccess stays false.